The text-to-speech wrapper holds its pending request in an unclear two-field holder type, `u1.h_2`, whose fields are named only `d` and `e`. The same opaque pair is used across the UI, i18n and coroutine code. We want the standard Kotlin pair used everywhere instead, so that the code is readable and consistent.

TextToSpeaker keeps `pendingSpeech` as a `u1.h_2` built from text and lang whenever `speak` is called before `ready` is set. Only the latest request and callback are kept. TtsInitListener later reads the pair back through the bare fields `d` and `e`. The type name says nothing, and the same pattern appears in StringResources.get/format varargs, ThreadLocalContext's saved context, ItemsBoxContent's key/title items and several `get(..., new u1.h_2[0])` call sites. I'm swapping it for kotlin.Pair, which the code already depends on through kotlin.Unit and Intrinsics, rather than writing a dedicated holder class. The fields map directly onto getFirst and getSecond.

Because the field type changes, every reader and writer has to move in the same step: the listener, the varargs signatures and their callers, and the thread-local cast. Otherwise the casts will fail. Any other `u1.h_2` users still need a look. A test should check that a request queued before init is replayed with text and lang in the right order. It should also check that placeholder replacement like "{a}" still works.